The explore screen's composables can't be reached by the names their callers use. The player menu asks for a loading indicator by a capitalised name, and the dispatcher asks for a titled list section by a different name. Song rows and category cards of the explore tab have no composable at all. Provide these so the explore tab and player menu render their placeholders, sections, song rows and category cards, each responding to taps.

Right now ExploreComposables has loadingIndicator (taking an io3 modifier and a zj0 composer) and displayTitledList (title, items, composer). PlayerMenuContent calls the first as LoadingIndicator, and ComposableDispatch calls the second as section with a plain Composer, so neither resolves. Renaming the existing methods could break other callers that already use the current names, so I'll add thin forwarding methods. For section I cast the Composer to zj0 the way other code here treats them. For the song row and category card I build on p33.f, which is probably the list-item composable. A song row puts the title in the headline slot and the artist in the supporting slot, using SlotBodies.text with fresh keys, and passes onSongClick as the click. A category card puts an hf2.a icon lambda in the leading slot and the title as headline, with onClick and the caller's modifier.

The gradient is accepted but not drawn, and I'll say so in the doc comment rather than fake a background. A test should check that each forwarder reaches its target, that the song row shows the title above the artist and runs onSongClick on tap, and that the card shows its icon and title and fires onClick.